A service's `use` value such as "generic-service, local-service" only picks up the first template. Every name after a comma keeps its leading space, so the template lookup finds nothing and that template is skipped silently. Whitespace around template names should be ignored.

Today ServiceAdapter splits `getUse()` on commas and hands each piece unchanged to `mModelContext.getTemplate(IServiceObject.class, use)`. The comment in that block even states that names are not trimmed. A list written with spaces after the commas therefore asks for " local-service", and the lookup probably returns null. The null branch drops the name without an error, so the inheritance is lost and nobody is told. The same split-and-lookup code appears twice: once where a config is first resolved and again where a new service config is built from an existing one. Both places need the fix, or the two paths will treat the same `use` string differently.

I'll trim each name at the lookup and update the comment to match. I won't change the split regex. Trimming also covers tabs and trailing spaces, and it keeps the loop the same shape. Everything else stays as it is: the order in which templates apply, silent skipping of unknown names, and an empty piece (as from "a,,b") simply finding no template. The Contact, Host, Command, Timeperiod and PTPolicy adapters copy this loop, so they need the same trim.

A test should cover padded names on both the resolve path and the new-config path. It should check that " b " resolves to template b, that templates still apply in the listed order, and that an unknown name is still skipped without an error.